Character's hit-point and anger/mana accessors carry misleading names: current HP is getTotalX, max HP is getMinX, and damage goes through moveX. Tests and screens read as if they move coordinates. Rename these to names that say HP and MP so the code is readable.

Today Character exposes HP as getTotalX and max HP as getMinX. Anger/MP is getTotalY and getMinY, and changes go through moveX and moveY. Related members are named the same way: statModX and statModY, stunAmount, drawPoisonEffect and drawStunEffect, applyMovement. Judging by their use, they are HP/MP offsets, a critical-hit amount, floating HP/MP change numbers and item use. The names suggest geometry on a class that extends Animation, which makes it easy to confuse them with real position methods. The inn test is a good example: "moveX(-40)" is really 40 damage and the check is "HP is back at max".

This is a behaviour-preserving rename, not new wrappers. Keeping both old and new names would leave the confusion in place. Every caller must move together: MenuScreen (stat bars, useItem), GameScreen's bar drawing, Character's getSkillValue passing current HP to SkillCalc, and probably battle code I still need to check. The WorldTest, MenuTest and BattleTest assertions stay the same and only switch names, for example that paying the inn restores HP to getMaxHp.